GameMap groups objects by type name in two places: once when an object is added, and again when counting a player's objects on a tile. Both use a hand-copied version of the same Hashtable-of-Vectors code. This should be a single piece of logic, so a later fix cannot reach one place and miss the other. Behaviour must not change.

Today the add path looks up typeNames[o.group] in typeMap, creates a Vector if there is none, and appends the object. The tile-count loop does the same steps against countMap. Its one difference is that when it creates the Vector, it also appends new Byte(o.group) to selected. So the only extra fact the counting loop needs is whether this object was the first of its type in that map. I'll pull the filing out into a private static helper that takes the map and the object and returns true when the Vector's size is 1 after the append. The add path ignores the result. The count loop appends to selected when the result is true.

I fold the call into the loop's condition after the kind and position checks. Because && short-circuits, objects that fail those checks are never filed, which matches the current code. Order is kept: selected still records each group in first-seen order. unitCount still comes from selected.size(). A test should put several objects of mixed types on one tile and check that selected holds each group once, in first-seen order, and that countMap holds every matching object under the right name.